The JPush receiver still reaches app services through component accessors that the rest of the app has moved away from, so it no longer lines up with the current component and probably does not build. The push-related screens already use the current names. The receiver should behave exactly as before on the current component:
- send the registration ID when a user is logged in, and store it otherwise;
- announce new and assigned orders only when order push and voice are both on;
- on a kick-out, close everything, sign the user out and open login with the toast.

Today the receiver handles four kinds of work, all through accessors on the application's component. On registration it uploads the ID through `getApiClient().getDriverApi().uploadPushToken` if `getUserManager().getUser()` is non-null, and otherwise saves it with `getPreferences().savePushToken`. On a new order it reads `getListenSettings().isListening()` and `isMuted()` before speaking through `getVoicePlayer()`. An assigned order is handled the same way, except that it calls `stop()` first so it cuts off any announcement already playing. On a kick-out it runs `getAppManager().finishAllActivities()` and `getUserManager().clearUser()`, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and shows a toast.

The other screens now use a different set of accessors:
- `userManager()` with `logout()` instead of `clearUser()`;
- `activityStack()` for finishing activities, starting activities and showing toasts;
- `remoteServices()` with `getApiService()` and `getFileService()` for network calls;
- `accountStore()` for stored flags.

For example, the welcome screen already registers the push ID through `remoteServices().getApiService().registerPushId(new PushTokenData(1, regId))`. The receiver is the odd one out, so I am moving it onto the same accessors rather than keeping old aliases on the component. Aliases would leave two names for each service and hide which one is current.

The mapping for the receiver is mostly direct. Registration goes through `registerPushId` with the same `PushTokenData(1, registrationID)`, and the logged-out branch saves to `accountStore().savePushToken`. Both voice paths use `getVoiceHelper()`, with the same stop-then-speak order for assignments. The kick-out path keeps its order: finish activities, then `logout()`, then start login, then `activityStack().showToast` with the same text and duration argument.

The one place that needs care is the listening check. The old gate is `isListening()` and then `!isMuted()`. The new gate is `accountStore().isOrderPushOpen()` and then `isPushVoiceOpen()`, with no negation. I am assuming "voice open" means the same as "not muted". I still need to check what the store returns by default and how the settings screen writes that flag, because an inverted meaning would silence or unmute every driver.

I am also switching `NotificationCompat` from the v7 package to the v4 package. The v7 class is probably gone or unavailable in the support libraries the project now uses. I still need to check that every builder call further down in the receiver exists on the v4 class.

Other code to check:
- `ErrorSubscriber<Response>` should still match the type `registerPushId` returns.
- `getJsonConverter()` stays unchanged here, so it should still exist on the component.
- `logout()` should do at least what `clearUser()` did. If it also clears the stored push token, the kick-out path will leave no stored token behind, which is worth knowing.

A test should pin down these cases:
- With a user present, registration calls `registerPushId` with type 1 and the ID. Without a user, it calls `savePushToken` and makes no network call.
- A new or assigned order speaks only when both `isOrderPushOpen` and `isPushVoiceOpen` are true, and does nothing when either is false.
- An assigned order calls `stop()` before `speak`.
- A kick-out with a matching mobile number calls `finishAllActivities`, then `logout`, starts login with the new-task flag, and shows the toast. A non-matching number does none of this.